When the engine starts, no default ResponseFactory gets registered if nothing is registered yet. Any factory that is already registered gets overwritten instead. So pages can't render unless the host supplies its own factory. Defaults should fill the gap only when no factory exists, and should use the current card renderer.

In the render init, the branch registers a factory when initCallback is null or when ProviderRegistry already returns a ResponseFactory. Otherwise it only logs that one exists. That comparison is the wrong way round. The engine's initialize runs this default init before the caller's providers, so the registry is probably still empty at that point. With a non-null callback, the default is then never installed. If something was registered earlier, it gets replaced. I'll flip the check to == null, so the default is registered only when nothing is there. A null callback still forces registration, as before.

The default itself becomes RendererFactory from the card package instead of WebViewRenderFactory. InitCallback now comes from app.event, where WebEngine declares its initialize signature. The catch block logs through Logger, which this class already uses for its debug line, and that lets me drop the LogUtils import. The debug message text stays as it is. A test should pin down two things. After initializing with no caller providers, the registered ResponseFactory should be a RendererFactory. A factory registered beforehand should survive the default init untouched.